On the inspection edit screen, picking a value from a dropdown does not save it. The selection only changes in memory and is lost unless something else persists the inspection. Each spinner choice should be written to the stored inspection as soon as it is made.

The file currently has only a generic SpinnerItemSelectedListener, which reacts to a selection and nothing more. The inspection edit activity needs every spinner change saved right away. I plan a dedicated listener bound to EditInspeccionActivity. It hands the selected GenericItemComplex and its position to a callback, then calls activity.mInspeccionViewModel.update with activity.inspeccion. I keep this separate from the generic listener so screens that must not write on selection are unaffected. Putting the save inside the listener means each callback does not have to remember to save.

Order matters. The callback has to run before update, or the save stores the old value. The listener also assumes inspeccion is loaded before any selection fires. Android fires onItemSelected once on initial setup too, so that call triggers a save as well. I still need to check that the activity loads inspeccion before it attaches these listeners, and probably switch its spinners to the new listener. A test should confirm that selecting an item updates the field and then saves the inspection holding the new value.